The push message handler in the listener service declares a second, one-off database handler variable, push_db1, to store an incoming push, next to the push_db name the method already uses. This duplication clutters the code and draws static-analysis noise. Storing the push should use one consistent handler name, with behaviour unchanged.

When a GCM message arrives, the service parses the JSON fields (rid, type, message, img, fb, btn, tm). It then opens a fresh DatabaseHandler in a local called push_db1, calls addItems with a new DBItems, closes it, and sends the notification. The only odd thing is the name. There is probably already a push_db variable in the enclosing scope, which I need to confirm, so push_db1 is a redundant second declaration. I'll assign the new handler to push_db instead. The open, add and close sequence stays exactly as it is. I'm not changing the handler's lifetime or sharing one connection, because each branch still opens and closes its own.

This belongs with a wider cleanup of analyser warnings across the app. That cleanup also drops redundant String.valueOf calls, needless temporaries and assignments, and a stray double semicolon. Nothing should behave differently. I need to check that push_db is declared with a compatible type and is not still open or in use at this point, since reassigning it would drop that earlier reference. A test only has to show that a received push still lands in the database once and still triggers a notification.